The Volley response listeners, BulkBuyResponseListener among them, implement an opaque interface, com.android.volley.v, with a method a(Object) and cast the response by hand. They should implement Volley's public, typed success-callback interface, so they build against the standard library and get type checking.

Right now BulkBuyResponseListener implements com.android.volley.v and overrides a(Object response). That method casts the response to JSONObject and passes it to showBuyResult. The name v is unclear and means nothing to a reader. The raw Object parameter means a wrong payload only fails at runtime with a ClassCastException. Volley's public API is Response.Listener<T> with onResponse(T). So I implement Response.Listener<JSONObject>, import com.android.volley.Response, and have onResponse(JSONObject) call showBuyResult(response) directly. The cast goes away, and showBuyResult's body stays as it is.

I could keep a local adapter interface instead, but that only keeps the odd name alive. The same pattern appears in the other fragment listeners and in the database sync listeners. The database sync listeners take JSONArray, so they need Response.Listener<JSONArray>. The request objects that receive these listeners probably need checking too, so their generic types match. A test should confirm that a JsonObjectRequest accepts this listener and that a JSON response still reaches showBuyResult.